The interface extension services that post-process third-party calls use vague local names that make the code hard to follow. These include the purchase-inspection submit service, the material-apply submit service and the save-order/target-data services. Some names say nothing about their contents, such as obj, object and jsonObject. Others mislead: resultCustom actually holds the converted remote result, not custom, and the material-apply code calls the requestid "out". Rename these locals so each says what it holds, consistently across the services. Behaviour, logging and thrown messages must stay exactly as they are.

In the inspection-report submit service, before() fetches the query parameters from commonInterfaceService.getQueryParam into a local called obj, logs it and returns it. after() converts the remote result with WeaverUtils.convertQueryResult into resultCustom and serializes custom into a local named jsonObject. Then it branches on success and on the "out" value: "success" sets the audit-doing status, "failed" is the validation-failure branch, and a positive number also stores the number in fbk25. Anything else logs and throws with result.message. The name resultCustom suggests it derives from custom when it is really the converted result. jsonObject is the same name before() uses for its incoming parameter, so a reader moving between the two methods can easily mix them up.

The fix is purely naming. The query parameters become queryParam, the converted response becomes convertResult, and the serialized custom becomes customJson. I use the same names in the sibling services, so one vocabulary covers all of them. In the material-apply service the value taken from result.data.requestid becomes requestid instead of out, since out means something different in the inspection service. The header object built in the signing services becomes head, and the body map becomes bodyMap. Renaming in place fits better than pulling the shared conversion into a helper, because that would change structure and risk behaviour in services whose success rules differ: success/out here, type "E" in material apply, code 200 elsewhere.

The edge cases have to stay as they are. A missing success field still throws on toString. A "false" success still throws before out is read. Non-numeric text in out still fails in Integer.parseInt. A blank, zero or negative out still reaches the else branch with the remote message. The log text stays identical. It even keeps calling this the material application interface in the inspection service, which is unclear, but rewording log text is outside a rename. The update wrappers still key on params.documentsSerialNumber. I also need to check that no rename shadows a field or a method parameter; convertResult and customJson do not collide with anything in these methods.

Tests should pin current behaviour for each outcome. "success" should set audit-doing and return the converted result. A numeric out should store it in fbk25. A "false" success should throw "提交审批失败!". A blank out should throw with the remote message. Other services should keep their signature computation and requestid storage unchanged.